The friend-list screens carry leftover local variables that only duplicate a method parameter. The item-click handler computes a temporary index before reading the list, and the cancel-follow path copies the position into a second final variable purely so its background thread can read it. These extra names make the handlers harder to follow and invite the copy and the original drifting apart. The handlers should read the click position directly, with behaviour unchanged: the same chat opens, and the same row is dropped from the list and from the friend string after a successful cancel.

In `onItemClick`, `id_tmp` is just `position - 1` and is used once, to look up the username passed to `ChatActivity`. I can use `position - 1` inline and the lookup stays identical. Clicking the first row still gives -1, the list lookup throws, and the existing empty catch still swallows it, so that path is untouched. In the cancel-follow handler, `pos` is a final copy of `position`, kept only so the anonymous `Runnable` can capture it. The thread uses it to strip the username from `versionHelper.strHylb`, build the `msrlist` map, and remove the row when `returnflag` is 200. `strgzpos` is already set from `position` and stays as it is.

The only real question is whether the anonymous class may capture `position` itself. That works if the parameter is effectively final, which it appears to be since nothing reassigns it. On an older Java source level it would need an explicit `final` in the signature. I still need to check the method header and the project's source level. If either is in doubt I would mark the parameter `final`, as is done for `strname` in `ChatAllHistoryFragment`, rather than keep a second copy. Behaviour does not change either way. `pos` held the same int value, not a snapshot of the list, so the worker already read `list` at run time. The comment that explains the copy goes, since the copy goes. The sibling activities `hylbddzActivity` and `hylbmsrActivity` have the same pattern and get the same cleanup so they stay consistent.

A test should show that clicking row n opens the chat for the user at index n−1, and that clicking the header row is silently ignored. After a cancel that returns 200, the clicked entry should be gone from `list`, and its `username,` segment should be gone from `strHylb`. A response other than 200 should leave both untouched.